The fragments in this app override base-class lifecycle hooks under opaque names like n0, q0, o0 and s0, and call string helpers through an unclear class name. It is hard to tell which hook supplies the layout, which supplies the binding variable, and which sets up data or observers. ApplyTraderFragment should use the readable hook names, consistent with the other fragments, so the code is maintainable.

ApplyTraderFragment extends BaseFragment and overrides four hooks. n0 returns R.layout.fragment_apply_trader, q0 returns AppUtils.getBindingVariableId(), o0 is empty, and s0 builds a dialog title with a span over the topic text, finding the start index through kotlin.text.j_2.h0. The names say nothing about their roles. I am renaming them to initContentView, initVariableId, initData and initViewObservable. The string helper becomes kotlin.text.StringsKt.h0, with the same arguments (0, false, 6, null).

This only compiles if BaseFragment declares these names too. I am changing the sibling fragments the same way: CopyFragment, TraderResultFragment and BonusListFragment. CopyFragment also moves to StringsKt.equals, and some fragments switch from the fields c and b to viewModel and binding. Every subclass needs the same rename, or its @Override hooks no longer override anything and it fails to compile. So I will still check every BaseFragment subclass. Behaviour should stay the same: the start and end indices of the span are unchanged. A test should check that the fragment inflates fragment_apply_trader and that the span still covers exactly the topic text inside the formatted title.